When the DISC result screen closes, its WebView is stopped and cleared but never released, so its native resources and page probably stay alive after the activity is gone. Also, the page-finished callback can hit a crash if the screen closes while the chart page is still loading. The screen should release its WebView fully on exit and must not crash when closed mid-load.

In the teardown code, when `webview` is non-null the activity calls `stopLoading()` and `clearView()`, then sets the field to null. It never calls `destroy()`, so the WebView's native side and its reference to the activity context probably outlive the screen. I'll add `webview.destroy()` after `clearView()`, inside the same null check, before the field is nulled. That keeps the existing order: stop first, then clear, then destroy.

Nulling the field creates a second problem. The `WebViewClient`'s `onPageFinished` runs the `adddata` JavaScript call through the activity's `webview` field. If the page finishes after teardown, that field is null and the call throws. The callback already receives the WebView as `view`, so I'll call `loadUrl` on that instead. The JavaScript string stays the same: it still passes the serialized `list_ra` and the computed width. A useful test is to leave the screen while the page is loading and confirm there is no NullPointerException, and that the chart still renders normally.